When the printer's reply to the barcode-reader data-length request goes missing, the manager's polling gets stuck waiting for it indefinitely. Scans made after that are never delivered. The manager should give up on a lost reply and pick the scan up on a later poll, so that later barcodes still arrive.

Today the loop that reads the length reply keeps calling port.readPort and scanning the buffer for the header. It needs at least 6 bytes: a 4-byte header plus a 2-byte length. The only ways out are finding the start or isRunning() turning false. If the printer never sends that reply, the thread spins there and no later poll happens. I'll record a start time before the loop and break once the elapsed time exceeds readTimeout. That reuses the timeout the rest of the manager probably already uses, instead of adding a retry counter. After the break, foundStart stays false, and the code that follows still needs a look to make sure it abandons this cycle cleanly rather than parsing stale bytes.

The test should lose exactly one length reply and then check that the scan still arrives as data on the next request.